In the GlyphData constructor, the loop that unpacks the flat coordinate array into per-path vertex arrays uses an index called `instr`, which suggests "instruction" when it actually counts paths. Rename it so the loop reads clearly to the next maintainer. Behaviour must stay exactly the same.

The constructor takes `counts`, one entry per path, and a flat `coords` array. It allocates `paths` as `counts.length` arrays. For each one it creates `counts[i]` two-element vertex arrays and fills x then y from `coords`, advancing a shared `coord` cursor. The outer index is named `instr`. That reads like an instruction or opcode number, but the loop has nothing to do with instructions: it indexes paths. Anyone reading it could wonder whether `counts` is a list of drawing commands. Renaming the index to `pathNo` matches the `paths` field it indexes. The inner `vertex` name already fits and stays.

This is purely a rename inside one loop. The variable is local, so no callers or other files need changing. The bounds stay the same, as do the order of reads from `coords` and the use of `coord++`. Behaviour cannot change, so no new test is needed. Any existing test of how glyph paths are built should still pass unchanged.